LoginPwdPresenter and many fragment-level presenters, models and Dagger components are scoped with an unclear annotation, com.jess.arms.a.c.b. It says nothing about its meaning. They should carry the framework's readable FragmentScope annotation, so the lifetime of each dependency is obvious and consistent across the codebase.

Right now LoginPwdPresenter imports com.jess.arms.a.c.b and is annotated with @b. Other classes use the fully qualified @com.jess.arms.a.c.b, among them LoginPwdModel, LoginMobileModel and MineModel, several device presenters, and the Email* Dagger components that sit next to @Component with AppComponent as a dependency. It is unclear what that name stands for. Judging from where it appears, it is probably the fragment scope. I'll replace it with com.jess.arms.di.scope.FragmentScope. I won't introduce a local alias or keep the short import, because that would leave the meaning hidden again.

Dagger needs a scoped binding's scope to match the scope on the component that provides it. So every presenter and model injected into a fragment component has to change together with those components. One left on the old annotation would probably cause a scope mismatch at compile time. A good check is that the Dagger graph still builds and each fragment's inject() still resolves. I also want to search for any remaining reference to the old annotation.